Lapis armor (and the mod's other custom armor sets) gives no sound when equipped. Its armor material also gives its texture name with no mod domain, so the game probably looks for the texture under the wrong namespace. I want equipping lapis armor to play the normal generic armor equip sound, and I want the texture name to point at this mod's own assets, matching every other armor set.

Right now the static block in mcreator_lapisArmor creates its material with EnumHelper.addArmorMaterial("LAPISARMOR", "lapisarmor", …) and passes null for the equip sound. It uses durability factor (int)(25 * 0.8), protection {1, 4, 3, 2}, enchantability (int)(30 * 0.4) and toughness 0.2F. The null sound means nothing plays when a piece is put on. There is also a chance of a null access wherever the game reads the material's sound event. The bare "lapisarmor" texture name has no domain, so it probably resolves to the minecraft namespace instead of infernalcraft. I will change the name to "infernalcraft:lapisarmor". For the sound, I will look up the vanilla "item.armor.equip_generic" through the SoundEvent registry, using SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, and cast the result to SoundEvent. That means adding the SoundEvent import. ResourceLocation is already imported.

I am choosing the existing generic sound over registering a custom one because this material has no sound asset of its own. The lookup also happens in a static initializer, and the sound registry may not be filled by then. That is worth checking, because an early lookup would just return null again. All the numeric values stay as they are. The same fix goes into the other armor classes (infernal, diamond chainmail, titanium, ruby, ent, emerald, purple diamond) so the sets stay consistent. A test should check that the material's sound event is not null and that the texture name starts with "infernalcraft:".